Several names in the single web view activity do not describe what they do. The broadcast receiver that listens for the WeChat pay result is called a location receiver. The method that reads the device's current position carries an "Ip" name, as if it looked up an IP address. Anyone reading the payment or location code is misled about what each piece handles, and that makes bugs and review mistakes more likely. The code should say what it does: the pay-result listener and the location lookup should be named for their real jobs, with behaviour left exactly as it is.

Today the activity keeps a field `locationReceiver` holding an instance of the inner class `LocationReceiver`. Nothing about it involves location. It is registered for the "com.pelremex.myapplication.WechatPayResult" action when `payType` is "wechat", and `waitWechatPayResult` is set at the same point. In `onReceive` it builds a JSON string, pushes it into the web view through `appData`, and then unregisters itself. `onActivityDestroyed` also unregisters it when `waitWechatPayResult` is true. Separately, `getIplocation()` gets a `LocationManager` and builds a JSON object with the current position, which the permission branch then posts through the handler. The name hints at IP geolocation and the casing is odd.

The fix is a pure rename. The class becomes `WechatPayResultReceiver`, the field becomes `wechatPayResultReceiver`, and the method becomes `getLocation()`. I considered moving the receiver out into its own file, but it is an inner class that calls `findViewById` and `unregisterReceiver` on the activity, so pulling it out would mean threading the activity through. That goes beyond clarifying names. Keeping it inner and renaming it keeps the edit small and the behaviour identical.

Every reference has to move together or the build breaks. For the receiver that means the field declaration, the `registerReceiver` call, the unregister in `onReceive`, and the one in `onActivityDestroyed`. For the method there is its definition and the call site in the location-permission branch. The broadcast action string stays untouched, because the sender elsewhere probably depends on it. I'll still grep the project for any other use of the old names, such as a manifest entry, though an inner class registered at runtime probably has none. In the same pass I'm fixing the misspelled `clientExcepion` parameter in the upload callback's `onFailure`.

There is no new logic to test. What matters is that it compiles, and that a manual WeChat pay flow still delivers `appData` to the page and unregisters the receiver once. Location requests with permission granted should return the same JSON as before.